A backup exported with global data restores server options and projects into another storage, but users, user groups, role assignments and external credentials (such as a Git account's password) do not come back. A restore should bring back all of this global data, so that a restored server has its accounts and permissions.

UserIndex is declared with only a name in its @Index annotation, so it has no storage options. UserGroupIndex is the same. PermissionIndex and ExternalCredentialsIndex carry only EStorageOption.COMPRESSED. The backup export probably picks its global indexes by the BACKUP storage option. That would explain why ServerOptionIndex data survives the round trip and these four indexes do not. The smallest fix is to add EStorageOption.BACKUP to each of them. The other choice, listing the indexes inside the backup code, would split the knowledge about what gets backed up. For UserIndex this also means importing EStorageOption.

Credentials need extra care, because their passwords would end up in the archive. I want to mark ExternalCredentialsIndex as ENCRYPTED as well, and I still need to check what that option does on export and import. The round-trip test should set up a user, a group holding that user, a project role for the group, and a Git account with a password, plus a project that uses the account. After importing into a fresh storage, the test should assert that all of these exist. For the credentials it should check that the password reads back exactly as it was stored.